The UI tests seed their data in two inconsistent ways. Some call StandInSeeds helpers that take the app explicitly, while others call a short user/signIn style with no app argument. The request is one shared, terse set of helpers that every test file uses. That would make tests easier to write and read, and keep all seeding in one place.

Today InfoScreensTest seeds its user with StandInSeeds.signIn(app, StandInSeeds.user()). Other suites do it differently. ProfileTest calls newUser and signIn(me), probably from a base class or local helpers. NotificationsTest keeps its own View.text helper and digs through the ViewPager adapter by hand. Several tests also reach the server through Rest.instance(). This spread of styles is the need: each test file reinvents the plumbing. So I am moving the seeding and view helpers to top-level functions in the app.zentevan.livme package, including user, signIn, game, api and text. They are imported explicitly, and signIn no longer takes the app as a parameter.

In this file only the call site and the imports change. The flow stays the same: sign in a fresh user, launch CoinsInfoActivity, and expect "0" in lblWallet. I still need to look at whether StandInSeeds and newUser have remaining callers before removing them. The existing assertions keep pinning the behaviour, so a fresh user's wallet must still show "0".